Several acquisition tests each carry their own copy of the same loop: lock a lossless frame, check that it arrived, mark it for recording, unlock it, and in some cases collect its id. The copies have already drifted in their step order and in how they report failures. Tests should share one helper that records a given number of lossless frames and returns their ids, so the behaviour is the same in every test.

Today the loop appears in TfmAcquisitionTest (twice, with counts 4 and 3), in a private record(int) in AcquisitionModesTest that returns an int array, and in MergeDataFilesTest, which keeps no ids and asserts without a message. TfmAcquisitionTest marks the frame before it reads getLosslessLockedFrameId, while AcquisitionModesTest reads the id first. I expect the id to be the same either way, since both read it while the frame is still locked, but that still needs a look. HalTestSupport already holds lockLossless, so I am adding a public static markLossless(engine, count) beside it. It asserts non-null with the message "lossless frame i", reads the id, marks, unlocks, and returns a List<Integer>, because TfmAcquisitionTest already works with lists. The asserting static import moves into HalTestSupport, which is fine since the class only serves tests.

Next, every call site switches to the helper. The private record method goes away, and the unused assertNotNull import comes out of MergeDataFilesTest, which can simply ignore the returned list. No new test is needed, because the existing recording, snapshot, auto-stop and merge tests already exercise the helper with counts from 1 to 4.